On the command choice screen, the content list for a menu can show the wrong data. If the user switches menus quickly, a slow response for an earlier menu can arrive last and overwrite the list for the menu now selected. Also, when loading fails, nothing happens: the old menu's items stay on screen, and the user gets no message. The list should always match the current selection, and failures should be reported to the user.

The method that loads menu content builds a map with "menu_id" and "p" (the page number, starting at 1) and calls getMenuList. In onSuccess it clears dataContent when page is 1 and then adds the results. Nothing ties a response to the request that is current, so an older request that finishes late still writes into the list. onError is empty, so a failed page-1 load leaves the previous menu's items in place and shows no feedback. The disposable callback probably lets requests be cancelled, but cancelling depends on how NetObserver and the caller handle it, and that still needs a look. A simpler fix is a per-activity counter, menuListRequestSeq. Each call increments it and captures its value in a final local. Both callbacks return early if that value is no longer the latest.

On error for a current request, I clear dataContent and notify the adapter only when page is 1, because a failed later page should keep the rows already loaded. I then show msg with MyToast. One consequence is that firing a new request for page 2 makes any page-1 response still in flight stale, which is what we want. Tests should cover three cases: out-of-order responses where the earlier one must be ignored, a page-1 error that empties the list and shows a toast, and a later-page error that keeps the existing items.